Tests that start the local test backend leak state from earlier tests. The app's singletons keep the previous test's current screen and push connection alive. Each test should start with no current screen and no running push connection, so results do not depend on test order.

Right now startBackend in AppTestSupport brings up a fresh Backend on a free loopback port and points the app config at it. It never resets the process-wide singletons. RuntimeData still holds whatever current activity the last test set. MessageManager may still have a push connection open, probably to the previous backend's port, which is now gone. A later test can then act on a stale activity or get push traffic it never expected. The cause is that Robolectric runs these tests in one process, so the singletons outlive any one test.

I'm resetting both at the top of startBackend, before the new backend starts. Every test that needs the backend already calls it, so the reset can't be skipped. I clear the activity with setCurrentActivity(null) and call MessageManager.getInstance().stop(). stop() has to be safe when nothing is running, so that still needs a check. A test should run two backend-backed cases one after the other and confirm the second one starts with no current activity and no live push connection.